Card rows, their content columns and wrapping tag rows need shared spacing and size values in Dimens, and right now those values aren't there. The card and view code being moved onto the common view helpers needs these values from one place, so layouts stay consistent and the code compiles.

Dimens already has the DP4/DP8/DP16 steps and several near-duplicate names such as tinySpacing, SMALL_PADDING, spacing and SPACING. It has no value for a card's poster size. It also has nothing for the spacing inside a card's content column, the gap between tags in a wrapping row, or the end padding of a tag label after its icon. It lacks a lower-camel smallPadding too, since only the constant-style SMALL_PADDING exists. The views now being rewritten probably reference these names, so I'm adding them here rather than scattering dpToPx calls across each view.

I'll build every new value from the existing steps or dpToPx. That makes smallPadding an alias of SMALL_PADDING, so the two can't drift. The poster is 96 by 144 dp, which keeps the 2:3 ratio. contentSpacing is DP8. itemSpacing and labelEndPadding are DP4. I'll leave the existing constants untouched so current callers are unaffected. A check should confirm that cardImageWidth to cardImageHeight stays 2:3 and that smallPadding equals SMALL_PADDING.